In theme row 2, the title bar's shadow corner colour is not set when the first button background painted belongs to a red button. The cached light corner colour then stays empty, so later painting has no corner colour to use. The corner colour should always be the theme's white, or its disabled white, as of that first paint, whichever button paints first.

Right now, on the first background seen, the code stores `sBkColor1` (and on the second, `sBkColor2`). When `xpColor == 2`, it sets the matching light colour from `xpColors[xpColor][WHITE]`, or `DISABLED_WHITE` when `xpState == DISABLED`, but only if `xpColors != XP_RED`. Red buttons paint with `XP_SILVER_RED` elsewhere, so they were skipped. The catch is that the colour is cached once, on first sight. If a red button happens to paint first, `sBkColor1Lt` or `sBkColor2Lt` is never filled, and nothing later goes back to fill it.

I won't skip red. Instead I'll always read the white entries from `XP_COLORS` rather than from the current `xpColors`. That gives the theme's standard white even when the red table is active, and red buttons still get their own colour from `XP_SILVER_RED`. Copying the white out of `XP_RED` would be wrong, because the shared corner colour should not depend on which button painted first. The non-row-2 path through `calcDiagonalColor` stays as it is. The comment needs updating to match. A test should paint a red button first in row 2, in both the enabled and disabled states, and check that both light colours equal the `XP_COLORS` white or disabled white.